On Android 13 and newer, every characteristic write goes out as write-without-response, whatever write type the caller set on the characteristic. Devices that need acknowledged writes can therefore miss data or never confirm it. Writes should honor the characteristic's configured write type on every API level.

Right now the write path in BluetoothGattAdapter casts the incoming characteristic to BluetoothGattCharacteristicAdapter. On TIRAMISU and newer it calls the three-argument bluetoothGatt.writeCharacteristic with the adapter's value and a hardcoded BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. The branch for older versions copies the value into the platform characteristic first, and probably uses whatever writeType that characteristic already carries. So behavior differs by API level, and on 33 and newer a caller who set WRITE_TYPE_DEFAULT or a signed type is silently ignored. The comment there even documents the forced no-response write.

The smallest consistent fix is to pass gattCharacteristic.characteristic.writeType in place of the constant and update the comment to match. I'd rather not add a write-type parameter to the interface, since the characteristic already holds the setting and the pre-33 branch likely relies on that same field. I still need to check that callers set writeType where they expect no-response, because they would have gotten that type for free until now. A test on API 33 should assert that the write type given to writeCharacteristic equals the characteristic's writeType, for both the default and the no-response case.